The connection-pool chart JSON handler breaks when the JVM is started without the redis.serversForCache or redis.serversForSession system properties. The request fails instead of producing a chart. Deployments that do not use Redis for cache or session should still get a valid response.

In appendRedisJson, ConnectPoolChartJsonHandler reads redis.serversForCache and redis.serversForSession with System.getProperty and calls startsWith(REDIS) on each result straight away. When a property is unset, getProperty returns null, so the handler throws a NullPointerException and the request fails. A missing property should mean "no Redis pool to chart", not an error. Passing an empty-string default to getProperty does that with the least disruption. An empty string fails startsWith(REDIS), so the branch that builds the redischart.json entry is skipped, the same as for any value without the prefix.

I prefer this to adding explicit null checks because every later use of url and url2 can stay as it is. The related handler FlinkResourceHandler, with getOrDefault, follows the same pattern. A test should cover both properties being unset, only one being set, and a valid redis-prefixed value, and check that the handler returns without throwing and emits chart entries only for the configured servers.